Sending logs from the home screen copies the log file to the device's shared external storage and attaches it by a plain file path. Because of this, the full log sits where any app can read it and stays there afterward. Recent mail apps may also refuse or fail to open a bare file path. The log should still reach the mail app as an attachment, but only the chosen mail app should be able to read it, and no copy should be left in shared storage.

Today the send-logs path in homeScreen gets Environment.getExternalStorageDirectory(), deletes any old LogFile.txt there and copies the internal log into it. It then passes Uri.fromFile(gpxfile) as EXTRA_STREAM. That leaves a readable copy in shared storage, and a file:// URI handed to another app fails on newer Android versions. I will write the copy into getCacheDir() instead, which is private to the app. I will attach it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app alone gets read access. The fallback that puts the logs in the mail body stays as it is.

HelpActivity builds the same kind of mail, so it gets the same switch. A provider with that authority probably still needs to be declared in the manifest, along with a paths resource that exposes the cache directory; I need to check that. A test should open the menu item, type feedback, and confirm several things: no LogFile.txt exists in external storage, the read-grant flag is set on the intent, and reading the content URI returns text containing the feedback.